The video playback page decides whether to play or download a video by comparing the network type against the bare numbers 1 and 0. A comment explains that these stand for Wi-Fi and mobile. This is hard to read and easy to get wrong in a later edit. The checks should use the platform's named network-type values, so the intent is plain in the code itself. Behaviour must stay the same: Wi-Fi always allows play and download, and mobile is allowed only when the user has enabled it.

The playback gate reads network_type from net_map. It plays when the type is 1, or when it is 0 and isAllowWatch is set. It shows VideoSetPopupWindow when the type is 0 and watching is not allowed. The download path works the same way with isAllowDownload. It calls videoDownload in the allowed case and shows a Toast telling the user to change the setting otherwise. An explanatory comment is the only thing tying 1 to Wi-Fi and 0 to mobile, so a reader has to trust it.

I'll replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants are exactly the values the comment names, so every branch behaves as before. The comment then becomes redundant and I'll drop that one line. I'll keep the remaining note that other types or no connection do nothing. I considered local constants, but the comment already says these values are ConnectivityManager constants, so using the framework's own names is the honest choice. The file needs the ConnectivityManager import; I'll check whether it is already there. In the download method network_type looks nullable, probably an Integer. Comparing it with an int constant unboxes it, just as the literal comparisons did, and the null check already guards that.

Other network types, and the -1 "no connection" sentinel in the playback path, still fall through both conditions. A test should pin down four cases: Wi-Fi plays and downloads, mobile with permission does both, mobile without permission shows the popup or toast, and any other type triggers nothing.